The report-definition wizard identifies its steps (data source selection, focal entity type, field selection, date/time, filtering, optional settings) by bare integers 0 through 5. These appear in state checks, in the step-to-sub-action dispatch switch, and in the calls that mark steps done, spread across several action classes. Nobody can tell which step a number means without cross-referencing. The step codes should read as named wizard steps everywhere, with behaviour unchanged, so that the flow is easier to follow and the steps are harder to mix up.

Today EditReportDefAction compares the result of stateBean.getStateCode against 0 to decide the data source step was reached and the start-of-week setting needs resetting. loadAndInitialize calls setStateDone(4), and the dispatch switch maps cases 0 to 5 onto EditTypeAction, EditEntitySelectAction, EditFieldsAction, EditDateTimeAction, EditFilteringAction and EditOptionalExtendedAction. The only clues to what 0 means are a nearby comment, its debug message and the dispatch switch. EditTypeAction, EditFilteringAction, EditOptionalExtendedAction and OpenDeleteReportAction all call setStateDone with the same bare numbers. Because ReportingStateBean owns these codes, I'll refer to them there as named static final int constants: DS_SELECT, FOCALENTTYPE, FIELDSELECT, DATETIME, FILTERING and OPTIONAL. They have to be compile-time constants, or the switch cases won't compile. An enum would be tidier, but getStateCode and setStateDone deal in ints, and changing those signatures would ripple much further than this cleanup should.

The values must map exactly: DS_SELECT to 0, through OPTIONAL to 5, matching the existing switch. If any constant is off by one, the wrong sub-action runs, or the wrong step is marked done during load, and nothing would flag it. I'll replace every literal in the four other classes in the same pass so no stray numbers remain, and probably search the JSPs and any other callers of setStateDone. The default branch of the switch stays as it is. A test should assert each constant's numeric value and check that each state code dispatches to the same sub-action class as before.